Activity request codes are bare integers scattered across the app. This fragment launches the pricing web view with 20, and the host activity's onActivityResult has to match that number by hand. Request codes should have one shared, named source so launchers and handlers cannot drift apart and readers can tell what each code means.

In PanoramaFragment, the pricing button builds the MobilePricing URL, sets Global.ShowExit, and starts SampleWebViewActivity through the host activity with startActivityForResult and the literal 20. MaterialActivity handles case 20 by restarting MainPageActivity in a new task. The two sides only line up because someone typed the same number twice. Elsewhere, 10, 16, 17 and 18 are used the same way. Nothing stops two screens from picking the same value, and nothing tells a reader what 20 means.

I want to move these codes onto named constants in a shared definitions class under the def package and import it at each call site. Here that is the PAYPAL constant. It has to keep the value 20, or probably at least match exactly what MaterialActivity's switch uses. Otherwise the restart branch stops firing. Other launchers of SampleWebViewActivity with code 20 still need a look. A check should confirm that the pricing flow still ends with MainPageActivity restarting.